Several screens lose their contents or navigation state when the activity is recreated, for example on rotation. The coupon-type list should still show both coupons after recreation. After "已完成支付" lands on home, the pay-wait screen should remain the previous back-stack entry. Users expect state to survive configuration changes.

Across the app, lists and screens seem to rebuild from scratch or drop their data when the activity is recreated. The sibling tests now add recreate() calls for likes, catalogue lists, classification and order tabs. For the shop, I want the coupon-type screen, reached via controller.navigate(R.id.couponTypeFragment), to still show both "￥200.00" and "￥5.00" after recreate(). That probably means the fragment must keep or reload its data from saved state or a view model rather than depend on a one-time fetch. The rest of the checkout flow must then work unchanged after popBackStack.

At the end of payment, I also want to pin the back stack. Landing on homeFragment after "已完成支付" should leave payWaitFragment as the previous entry. The navigation there probably needs checking so it does not clear or replace that entry. The test asserts both the recreated coupon list and the previous-destination id.